The player screen breaks when its view is rebuilt for the same fragment, for example after a rotation. The playing-videos list is cleared and left unset when the view goes away, and the primary video is kept alive but still hangs in the old layout, so the new view cannot show it again. Separately, a touch near the left or right screen edge over a video is judged wrongly unless the video sits at the container's origin, so edge swipes meant for the drawer are misread. Rebuilt views should work, and edge detection should match where the finger actually is.

Today onDestroyView destroys every non-primary VideoViewWidget, clears mPlayingVideos and sets it to null. The comment says it stays null until the view is recreated, but onViewCreated never creates a new list, so any use after a rebuild hits null (only getVideoPlayingUrl checks). The primary video is kept for PlayerManager, yet it is left attached to the old container. When the new view tries to add it, Android will probably refuse a child that already has a parent. So onViewCreated should build a fresh ArrayList, and onDestroyView should take the primary out of the dying view through removePrimaryVideo before clearing. I still need to check that removePrimaryVideo only detaches and does not tear down the player, and that it does not rely on state that is gone at this point. I also want to update the null comment so it says when the list comes back.

For touches, onTouch sends container taps to the media controller. Otherwise it asks isTouchingViewEdge whether to pass the event through when no drag is in progress. That method reads event.getX(), which is local to the touched view v, but the thresholds are built from mVideosContainer.getLeft() and getRight(), which are in the container's parent. A video offset inside the container, or a container that is not flush left, shifts the result. I could convert with getLocationOnScreen or use getRawX, but both bring in window offsets the thresholds do not use. So I add mVideosContainer.getLeft() plus v.getLeft() to the local x and pass v in.

Tests should rebuild the fragment's view, by detach and attach or by rotation, and check that nothing crashes and the primary video shows again. They should also send a touch to a video placed away from the container origin and check that the edge decision follows the real position. A shared press helper in the test tools would help with that.